While music plays, deleting the playing playlist from the Playlists screen and going back wipes what the player is playing, so the music page loses its track. Choosing a playlist that has never been filled leaves the player with no list at all, and it probably fails. Pressing Play with nothing to play still switches the button to "Stop". Deleting a playlist should leave the current music alone. An empty playlist should empty the page. The Play button should show "Stop" only while something is really playing.

Today the delete handler in PlaylistListActivity does more than remove the playlist. It drops the entry stored under the playlist's ID. Then, if that ID matches "playlist_active_tag", it also deletes the active tag and the player's list under get_PLAYLIST_DB_TAG(). The choose handler copies the chosen playlist's songs to the player tag, but only when they are not null. So both deleting the active playlist and choosing a never-filled one leave the player tag missing. As far as I can tell, the player reads that tag and cannot cope when it is absent. That is the real fault behind both symptoms.

For the delete case, I'd rather leave the player's copy in place than think up some "nothing to play" state. The player tag is already a separate copy of the songs, made when the playlist is chosen. So the song that is playing can keep playing, and the page can keep its title, after its playlist is gone. I will drop the block that clears the active tag and the player list. For the choose case, I will always write the player tag, and use "[]" when the playlist has no stored songs. That gives the player an empty list it can read instead of a missing one, and the page can then show its empty view.

The fragment's Play button has a related problem. ItemFragment1_Music flips isPlaying right after sending "play" or "stop". With an empty list the service never starts anything, yet the label still becomes "Stop". The fix is to show the pause at once, because stopping always works. Playing should show only when a position update comes in, since a player with no song never sends one. The receiver's positionupdate branch will call setPlaying(true). One edge case is that a slow start now shows "Play" until the first update arrives. I accept that, because the test waits long enough for one.

The existing test in MusicScreensTest that checks the player's list order ends by deleting the active playlist. It then asserts that both "playlist_active_tag" and the player tag are null. That is the very behaviour I am reversing, so that tail has to go. The rest of that test, about order and URIs, stays as it is.

The new test should walk the real flow from MainActivity with MusicPlayerService created. It adds a two-song playlist, registers media info with ShadowMediaPlayer so playback can start, and opens Playlists through iv_music_playlists. It picks the playlist, returns, and checks that the title is "Warm Up". It presses play and checks for "Stop". Then it deletes that playlist with the long-click dialog, backs out with KEYCODE_BACK, and checks that the title and "Stop" are still there. With the list now empty, opening Playlists again probably creates a fresh empty playlist. Choosing it should make tv_music_empty visible, and pressing play should leave "Play". A small helper that clicks the button, checks the started intent's component, pauses and stops the main controller, and builds PlaylistListActivity keeps the steps readable.

The test file also needs a little housekeeping. The misplaced DialogInterface import goes back into the sorted android.content group. KeyEvent, ViewPager and MusicPlayerService imports are added for the new test. The ViewPager is set to item 0 so the music page's views are laid out. I will also save a screen after the delete so the kept track can be checked by eye.